The song playback service leaks native audio resources. When onCreate falls back to a retry, the first media player and its effects are never released. On destroy, only the equalizer is freed. The virtualizer, bass boost and media player stay alive, audio focus is kept, and a timer may keep running. Repeated service restarts should not pile up native players, effects or focus holders.

Right now the retry path in onCreate creates a new static MediaPlayer along with a new Equalizer, Virtualizer and BassBoost. It does this without releasing what the first attempt already allocated, so those native objects are simply orphaned. In onDestroy, the comment states that only the equalizer is released. The virtualizer and bass boost are left holding the session. mediaPlayer is stopped and set to null but never released. Nothing abandons audio focus, even though the service acts as the focus listener, and timer is never cancelled. Each service cycle therefore probably leaks a player and two effects and leaves a stale focus registration.

The fix is to release everything explicitly rather than rely on nulling fields. Before the retry reassigns the fields, I null-check and release each effect and then release the old mediaPlayer. In onDestroy I release and null the virtualizer and bass boost beside the equalizer, abandon focus, and cancel timer if it is set. All of this goes before the early-return path so it always runs, and I rewrite the comment to match. I add release() after stop() on the player. One thing still needs a look: whether audioManager can be null on destroy. A test should check that the effects and player are released on destroy and that focus is abandoned.